The ring download helper and its callback interface have names that say nothing: the class is WWwWwwWwWwwWWW, its listener interface is WWwWwWWw, and the methods are wWwWwwWw, WWwWwWWw and WWwwwwWw. In SetRingDialog and in the fragments that download rings, you cannot tell which callback means success and which means failure without opening the helper. I want the helper, its listener and its methods to have names that state what they do, with every user updated to match, so the ring-setting and download flows can be read and changed safely. Behaviour should not change.

SetRingDialog builds a downloader in initViews. It points it at the KanKan/Bells folder under external storage and registers itself as the listener. Each of the four buttons sets ringType to one of the RingtoneManager constants and then calls the downloader with url and ringInfo. When the path comes back, WWwWwWWw passes it to setRingtone together with the current ringType. WWwwwwWw only shows a failure toast. The class doc comment also names WWwWwWWw, so the opaque name has leaked into the prose too.

The names themselves are the problem. The helper's own comments call it a ring file downloader that reports to a listener on the main thread, with a done callback and a failed callback, but none of the identifiers say so. Two callbacks with near-identical unreadable names make it easy to put a success handler in the wrong slot.

The fix is a plain rename. The class becomes RingDownloader, the nested interface becomes Listener, the entry method becomes download, and the callbacks become onDownloaded(fileName, filePath) and onDownloadFailed(). I keep Listener as a nested interface rather than moving it to its own top-level type, because every implementer already refers to it through the outer class. It stays that way as RingDownloader.Listener. I also leave the constructor signature and the parameter order alone, so call sites only swap names. In the helper, done and fail keep posting through mainHandler and keep their null check on listener; only the method names they call change.

Other files depend on the old names. RingFragment, LatelyPlayFragment and LikeFragment all implement the listener, hold a downloader field, construct it, and call it from their download action, so each needs the new import, interface name, field type, constructor call and method names. In LatelyPlayFragment the success callback's parameters are named file and name. That reads backwards next to the interface's fileName and filePath, but the bodies only show a toast, so I leave that alone here. More users of the helper may exist. A project-wide search for the old identifiers still needs to come back empty before I am done. In SetRingDialog I also fix the class comment so it names onDownloaded.

Nothing about behaviour should move, and that is what a test should check. A fake listener should receive onDownloaded with the file name and an absolute path under the directory it was given. It should receive onDownloadFailed when url or fileName is empty, and both callbacks should arrive on the main looper. For SetRingDialog, clicking a button and then delivering onDownloaded should call setRingtone with that button's ringType. A second click before the callback should win, as the field comment already describes.